PlayCastViewModel no longer builds. It still relies on the old cast connect result from the castmodel package and on the CastMessages helper, and the cast session layer has moved past both. Update the connect handling to fit the current cast session API, while keeping the same behaviour: remember the device and stop discovery on success, and show a user-facing message on failure.

Right now the connect coroutine in PlayCastViewModel switches on castmodel.CastConnectResult. On Connected it stores currentSessionDeviceId and calls stopDiscovery.stop(). On Failed it writes CastMessages.messageFor(result.error) into the ui state. If an unexpected exception is thrown, it uses CastMessages.messageFor(CastError.Unexpected). The cast session package now returns app.cast.session.CastResult, with Success and Failure, and messageFor is a top-level function that takes a CastError. So the import and the two branches need to move to Success and Failure, and both message calls need to use the top-level messageFor.

I am leaving the flow itself alone. ensureActive still runs before the result is acted on, CancellationException is still rethrown, and the finally block still clears the connecting flag only for the latest attempt. The when should stay exhaustive over CastResult. I should also check that Failure still carries an error field. A test should pin three things down: Success records the device and stops discovery, Failure maps to the messageFor text, and a thrown exception produces the Unexpected message.